On the quotes screen, switching to another counter keeps showing or reusing the time-and-sales pages from the previous counter. Also, when the first tab is a pre-login news page, chart and news tabs are added again, giving duplicates. Each counter should get fresh time-and-sales content, and chart/news tabs should be added only once.

When a counter is set up, initializeAndSetupFragment builds a bundle with the new counterID and then works with msfCommonViewPagerAdapter. The timeAndSalesFragment and timeAndSalesFragmentH2 fields are probably built lazily, only when they are null, so they keep whatever instance they had before. The simplest fix is to reset both to null at the start of that method, so the next pass creates them with the current counterID. This needs no change to how they are created. I still need to check that nothing reads them between the reset and their rebuild.

Later in the file, the guard that adds chart and news "only once" looks at the adapter's first item. It only counts PhillipChartFragment and ChartFragment as signs that the tabs are already there. In some layouts, probably pre-login, the first page is a NewsPreloginFragment or a PreLoginNewsNestedFragment, so the guard passes again and the tabs are added a second time. I am widening that instanceof check to cover those two types, rather than adding a separate flag to track it. Tests should confirm two things: the tab count stays the same after repeated setup with a pre-login news page first, and switching counters gives time-and-sales views tied to the new counterID.